When the cart count is "0", the whole navigation bar disappears, not just the cart count. An empty cart should hide only the cart badge, and a nonzero count should show it again. The bar itself should stay visible so users can keep navigating.

Right now setCartItemNum compares num to exactly "0" and calls view.setVisibility(View.GONE). Any other value sets the view to VISIBLE. Here view is this component's root, so an empty cart hides the entire bottom navigation. Only the badge should react to the count. I'll drive cartBadge instead, calling hide() for "0" and show() otherwise. I'll leave the root view's visibility alone so whatever else controls the bar keeps control. I'm also rewording the doc comment so it says the badge is what gets hidden.

cartBadge may not be created yet when this runs, so each call needs a null guard. The probable result is that an early "0" does nothing to the badge. I still need to check where cartBadge is assigned and whether its initial state matches that. The existing quirks stay as they are: "00" still counts as visible, and anything other than "99+" or a decimal string still breaks parseInt. A test should pin down that "0" hides the badge while the root view stays VISIBLE, and that "5" or "99+" show the badge again.